The checkout tests in CartCheckoutTest and OrdersFlowTest each repeat the same steps: wait for the screen to start an activity, take the intent, and check its target class. They only need that intent's extras, not an opened screen. The base test class should offer this step, so the tests can drop the repetition.

Right now `opened` in ConciergeScreenTest does four things. It waits until `peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, and asserts the component class name matches `type.name`. Then it builds the activity from that intent with `start`. Checkout tests can't use it. They need the started intent to read extras like `tracking_id`, `surname` and `email`, and they probably don't want to launch PaymentCheckoutActivity under Robolectric. So each test copies the wait, take and assert steps inline and imports `shadowOf` just for that.

I'll split `opened` into two steps. A new protected `started(from, type)` does the wait, take and class assertion and returns the Intent. `opened` becomes `start(type, started(from, type))`, so its behaviour doesn't change. `started` takes `Class<out Activity>` because it never creates an instance, so it needs no type parameter. Both checkout tests then call `started(..., PaymentCheckoutActivity::class.java)` and drop their `shadowOf` imports. I should check whether `assertEquals` is still used in those files before touching imports. The existing extra assertions keep covering the behaviour.